The grouping header view holder is out of step with the header composable it hosts. It still calls the old entry point and parameter names, and it passes the Taboola flag where the view model's bind expects dark-mode state. It should render the current header and pick the right background in dark mode.

Today the view holder's `setContent` collects `viewModel.state` and hands it to `showListPostHeader` with `headerState` and `clickListener`. The composable is now `ListPostHeader(header, onClick)`, and it reads its state type from `FeedHeaderPresenter.State`. The call has to move to those names and keep forwarding clicks to `viewModel.postClickListener` with the compose view. In `bind`, the third argument is `FeatureFlags.isTaboolaEnabled`. The slot probably means dark mode, since the header chooses between a custom colour and the theme's `header_background`. So I pass `FeatureFlags.isDarkMode()` there instead. I still need to check the view model's signature to confirm that parameter really is a dark-mode boolean.

The `require(item is ArticleBlock)` guard stays as it is. A test should pin down that binding in dark mode produces the expected background. Reading the resolved colour through the semantics key, rather than a screenshot, keeps that check reliable.